The personal home page activity in the mine package still carries the odd name PersonalHomePageActivity3, and every caller across the app (the overseas index pager, expert recommendation lists, follow lists, market screens, push handling in MainActivity, the interaction list) refers to it by that name. The numbered suffix makes it unclear which class is the real home page and invites confusion with older variants. The class should be known simply as PersonalHomePageActivity, and all entry points should open it under that name with the same arguments and the same login gating as they do today.

Right now the oversea index adapter opens a user's home page in three places: the box, overseas and bet branches. Each first checks PersonSharePreference.isLogInState. If the user is logged in, it calls PersonalHomePageActivity3.show directly. If not, it shows LoginActivity with a LoginCallback whose success() makes the same kind of call. The arguments differ per branch. The box branch passes box.getOt_type() when logged in but "" inside the callback. Overseas passes "" with the sixth argument set to 1 and a trailing false. Bet passes "3" with a trailing true. The comment above the box branch says a failed login opens nothing.

What I need is a plain rename of the activity class. Nothing about behaviour should change. I could keep PersonalHomePageActivity3 and add a subclass or alias with the new name. That would leave two names for one screen, which is the confusion I'm trying to remove. So I'm updating every import and every static show call to the new name instead. This adapter is one caller among many. ExpertsRecommendAdapter, both MyattenAdapter variants, RDMarketsVipActivity, RDMarketsListviewActivity, MainActivity's push routing and MyNotInteractionAdapter all use the several show overloads (three, four and six arguments). Each of those overloads has to exist on the renamed class with the same signature. The manifest entry and any reflective or string-based references to the class probably need updating too. That still needs a look, as do any other callers not yet touched.

I'm careful to change only the class name at each call site. The arguments stay exactly as they are, including the box branch's asymmetry between box.getOt_type() and "" in the login callback. That asymmetry may or may not be intended, but it is outside the scope of a rename, and I won't quietly change it here.

To test this, I'd compile the project so that no reference to the old name survives. Then I'd tap the box, overseas and bet entries both logged in and logged out. Each should reach the home page with the same tab and type as before, and a cancelled or failed login should still open nothing. Push type handling and the "inteller_home" page_type in MainActivity should also still land on the renamed activity.